The forgot-username account lookup callback no longer fits the screens around it. It still calls short helper methods with unclear names, including the null check, the "not set" failure, the string compare, the unit value, string lookup and dialog showing. It also points at old locations for the progress presenter, the account record type and the lookup request. The rewritten lookup fragment and host activity expect other types.

The callback should build against the current forgot-username code and read plainly. Every outcome must stay the same: duplicate removal, the BGE re-request rule, the three error dialogs, and a missing listener failing loudly with the name "interactionListener".

Kind 0 of ResponseCallback handles the lookup reply for AccountLookupFragment. On success with a list, it drops records whose account number was already seen, so A, B, A becomes A, B. If the deduplicated count is at most one, or the brand is not BGE, it passes the list to onAccountsFound. Otherwise it builds a new LookupRequest and calls onRequest. A success with a null list leaves unit null and shows the generic error dialog. On error, "FN-ACCT-PROTECTED" shows a message with no title, "FN-MULTI-ACCT-FOUND" takes the re-request path, and anything else shows the generic dialog.

The problem is what this logic is written against. The fragment now declares InteractionListener with onAccountsFound(LookupRequest, List<AccountLookupItem>). It imports LookupRequest from records and DetailsPresenter from dialogs. The callback still imports v4.AccountRecord, v4.LookupRequest and app.progress.DetailsPresenter, so the cast and the handoff no longer line up. It also leans on W9.n_2 (g, m, b), on B_2.a as the unit value, on fragment methods p and i, and on the dialog method n0, which are unclear names. ModalClickListener is moving to Intrinsics, getString and getActivity in the same way, so this class should match it.

I will swap each helper for the readable call with the same meaning. Intrinsics.checkNotNullParameter replaces the parameter check on "response". Intrinsics.areEqual replaces the code comparisons, which keeps null-tolerant equality, since serviceError.code may be null. Unit.INSTANCE replaces the unit value, and I need to confirm Unit resolves in this file because I am adding no import for it. getString replaces p, and show on getChildFragmentManager replaces n0 on i(). The brand check becomes BrandConfig.current, but I still need to confirm the field name in BrandConfig. I could keep a tiny local helper mirroring W9.n_2. That would keep the unclear vocabulary and disagree with the neighbouring listener, so I will use the Kotlin intrinsics directly.

The missing-listener branches need care. Today they call m("interactionListener") and then throw null. m probably throws on its own, which makes the throw null unreachable. If it does not, callers get a bare NullPointerException. I will throw UninitializedPropertyAccessException("interactionListener") directly in all three places. That keeps the loud failure and names the property. The fragment's onAttach already throws when neither the context nor the parent fragment implements the listener, so this path should be rare. It still has to fail rather than return quietly.

I will not change the order of checks, the resource ids passed to getString, the "error_dialog" tag, or how the re-request reads phone and digits from the LookupViewModel. The null-view-model cases keep passing null. The GalbeRelState branch under default is not part of this. Other files in the package that still reference the old DetailsPresenter, AccountRecord or LookupRequest locations need a look, so nothing is left split across both.

A test should pin down the following:
- Duplicates collapse with first-seen order, and the decision uses the count after deduplication.
- BGE with two distinct accounts calls onRequest, while a non-BGE brand with two calls onAccountsFound.
- A success with a null list shows the generic dialog.
- "FN-ACCT-PROTECTED" shows a dialog with a null title.
- "FN-MULTI-ACCT-FOUND" calls onRequest.
- An unknown code shows the generic dialog.
- A null interactionListener raises UninitializedPropertyAccessException with the message "interactionListener".